The guide screen's background loader still calls the trip data-access methods by names that no longer match the data-access class after its renaming pass. It needs to follow the current names so the guide keeps loading and returns the same three-part result.

Today the task's background step builds a three-slot array. The first slot is whether `querySubjectItems(subjectId, false)` returns more than one row. The second is a one-element list holding `getCategoryLink(categoryId)`. The third is true when `categoryId <= 0`, or otherwise whatever `isCategoryOfSubject(subjectId, categoryId)` returns. `TripDao` is going through a broad rename of fields and methods, so these three calls have to move to the new names. I update the call sites rather than keep alias methods in the DAO, because aliases would leave two names for one query.

The array shape and the short-circuit on `categoryId <= 0` stay as they are, so whatever consumes the result should not need changes. The comment still says slot 2 means the category "belongs to the subject". The new name reads more like "has multiple attractions", so I need to check the DAO body to confirm it still answers the same question. If it does not, the comment and the consumer of that slot need a look. A test should check each slot's type and value for three cases: a subject with one row versus several, a category id of zero, and a positive category id both inside and outside the subject.